In the ride flow menu screen, some local variable names say the opposite of what the code does, and that makes the hand-back and no-show logic easy to misread. The confirm dialogs for "No Show" and "Handback" keep their callbacks in a variable named as if it were a logout task. The wait-time rounding calls the extra minute a deduction, even though it is added to the total. The names should match what the code actually does, and behaviour must stay exactly the same. This matters for anyone maintaining the billing-related wait-time calculation.

In this activity two click paths open the same kind of confirmation: the no-show handler and `initiateDriverHandBack`. Each builds an anonymous `UIStyleUtils.DialogActionCallBacks` with an `onAgreed` override and passes it to `UIStyleUtils.showActionAlertDialog`, alongside the "are you sure" title, a job-specific message, and the confirm and cancel labels. Both callbacks sit in a local named `logoutTask`. Neither one logs anyone out, so the name probably came from copying a logout dialog. A reader looking for logout logic lands here by mistake.

The wait-time code has a similar problem. After logging the elapsed minutes and seconds, it sets a flag integer to 1 when `timeinSeconds > 30` and adds it to `timeinMinutes`. The comment already explains that 45 seconds gives 1 minute, 20 seconds gives 0, and 150 seconds gives 2. Yet the variable is called `deductMin`, which hints at subtraction. Someone reading quickly could "fix" the arithmetic into a subtraction and quietly change the charged minutes.

I'm keeping this strictly to renaming. The callback variables become `dialogActionCallBacks`, which matches the type, and the rounding variable becomes `extraMinute`, which matches the comment. I considered pulling the two near-identical dialog blocks into a helper, but their `onAgreed` bodies differ, and merging them is a separate change with its own risk. I also leave the hard-coded message strings and the `> 30` boundary alone. Exactly 30 seconds still adds nothing, and changing that would change billing rather than readability.

All of these variables are method locals. Each usage is next to its declaration inside the same method: the `showActionAlertDialog` calls and the `timeinMinutes` addition. No other file needs touching. Behaviour is identical, so the main check is that the project compiles. If there is a unit test for the rounding, it should still show 20 s giving 0, 30 s giving 0, 45 s giving 1, 61 s giving 1, and 150 s giving 2.